The class that sends all the server API requests (app links, URL lists, current EPG, video links, video tickets, prices, DNS lookup, video cutting, image-list parsing and more) is named EventLogger. It does no event logging at all; its own doc comment calls it the server interface request class. The name misleads anyone reading call sites like DeviceUtils or PlayUtils into thinking these are analytics calls. The class should carry a name that says it is the server API client, and every caller and comment that refers to it should follow, with no change in behaviour.

Every network call in DeviceUtils goes through static methods on EventLogger: getAppLinks, getAppKey, getAllUrlsForApp, getAllUrls, getCurrentEpg, getVideoWeiboInfo and getVideoLink. PlayUtils, ApiUrls, ShareSendTask and ImageDataReceiver use the same class for video URLs, signed links, tickets, price, DNS, cutVideo and parseImageList. The class's doc comment describes it as server interface requests, so the name is simply wrong, not a split responsibility. I rename it to ServerApi, which matches that comment and what the callers expect.

I considered adding a thin ServerApi facade that delegates to EventLogger, or keeping EventLogger as a deprecated alias. That would leave two names for the same thing and keep the misleading one alive. Since the class is final, has only static members and is used only inside the project, a straight rename is cleaner. The method names and signatures stay as they are, so each call site changes only its class qualifier. In DeviceUtils the branch on getAppKey() != null still picks getAllUrlsForApp or getAllUrls. getAppKeyValue keeps returning the app key. The null and "CODE" handling around each response is untouched.

Besides the class file itself, every reference has to move: the callers above, the ApiRequestTask doc comment that says extra is passed on to EventLogger, and any other files that still need a look, such as imports or places that might refer to the name by reflection or in ProGuard rules. A build catches missed Java references. For testing, the point is behavioural equivalence: the existing request and response tests should pass unchanged, and a simple check that nothing named EventLogger remains in sources or configs covers the rename.